The goal widget updaters and the running-goal notification each build the two-digit sub-second label and refer to the AndroidX color helper in their own slightly different styles. The displayed result is the same, but a reader can't tell that at a glance. I'd like every updater, starting with the fourth goal widget, to express the two-digit sub-second value the same way: keep the leading two characters of the millisecond remainder, zero-padded to three digits. I'd also like them to refer to the color/drawable helper under one shared name. What users see on screen should not change.

In the fourth goal widget's updater, the running-state branch splits totalMS into h, m and s. It then sets ms by dividing the millisecond remainder by 10 and left-padding the result to two characters. Both the pause-button branch and the play-button branch pick the lblTitle color through ContextCompat.getColor, using csTextLight in dark mode and csTextDark otherwise. The other updaters and the notification service are being rewritten so that they take the remainder, pad it to three digits and keep the first two characters. They also reach ContextCompat through a single import alias. This file should read the same way.

For the ms value I'll use totalMS % 1000, turn it into a string, pad it to three with '0' and take substring(0, 2). For any remainder from 0 to 999 this gives the same text as the current division. 456 gives "45", 56 gives "05" where the current code also gives "05", and 5 gives "00". The rendered counter therefore shouldn't change. I'll rewrite the comment above it so it describes truncation rather than hundredths. I'll keep the division form out, since the point is that every call site reads alike. There is one edge case. If totalMS could ever be negative, the two forms would diverge, because "-456" truncates to "-4" instead of "-45". I still need to confirm how totalMS is computed before I rely on the claim that nothing visible changes.

For the colors, I'll import androidx.core.content.ContextCompat under the alias ContextColors. That matches the second goal widget updater and the detail observer dispatcher, which also uses it for getDrawable. I'll then change the four getColor calls in this file. The alias only renames the reference, so the resources passed stay exactly as they are. Those are the csTextLight/csTextDark colors and the play/pause background drawables. I'll leave the rest of the file alone, including the visibility toggles and the pending intent.

Any test should pin down the ms string for several remainders: 0, 5, 56, 456 and 999, which should give "00", "00", "05", "45" and "99". That checks that the output matches what users saw before. It would also help to cover the dark-mode and light-mode branches, to show the title color still comes from the matching resource. I still need to check the remaining updaters that aren't part of this edit for leftover uses of the unaliased ContextCompat or the old division form.